The web page fragment no longer builds against the updated live-room and routing callback interfaces. Several callback methods it overrides have been renamed. The cancel callback on TargetRouter's ActionCallback and the target callback in the share/login flow now use new names. The fragment's calls to its own file chooser from inside the nested callbacks also need to point unambiguously at the fragment. The fragment should compile again and behave as before: loading dismissal on cancel, user-info callbacks on target selection, and file picking after camera/storage permission.

Right now WebFragment2 overrides onCancel in the TargetRouter.ActionCallback it passes to openUrlWithCallback, and that override only calls dismissLoadingDialog. It also overrides onCopied(Target), which reads the callback from target.getBizParams() and then gathers the nickname from UserInfoGetter. The interfaces now declare these methods as onCanceled and onTargetSelected. With @Override on the old names, the build fails. I am renaming the two overrides and keeping their bodies exactly as they are. The behaviour must not change, only the binding to the renamed hooks.

The file chooser calls are a scoping problem. openFileChooser is called unqualified from inside the anonymous WebChromeClient's onShowFileChooser and from inside the anonymous RequestPermissionCallBack's permissionGranted. In Java, any method with that name visible in an inner scope hides the outer one entirely, and overload resolution does not reach the enclosing class. I am qualifying all three calls with WebFragment2.this, which is the least invasive fix. Renaming the fragment's method would touch more code for no gain. The permissionGranted path already passes WebFragment2.this.filePathCallback, so qualifying the method there matches it.

RequestPermissionCallBack now also declares permissionOpenGuide(int requestCode), which PermissionUtil calls when a permission is denied and will no longer be asked for. The anonymous callback in this fragment probably needs an implementation of it as well, and I still need to check that. A test should pin down four things. Cancelling a routed URL dismisses the loading dialog. Selecting a target still reads its callback. On pre-M devices the chooser opens directly. After permission is granted the chooser opens with the stored callback.